The view-setup and lifecycle hooks across the app carry garbled names: initoViews, initsEvents and getsLayoutIds. They read as typos and make the code harder to search and follow. Every activity, fragment, dialog and custom view should use the plain names initViews, initEvents and getLayoutId, consistently.

In this gift-data fragment, onCreateView inflates fg_home_data, binds ButterKnife and calls a private initoViews. That method sets a two-column GridLayoutManager on the recyclerview and attaches a refresh/load-more listener. Here the method is private, so renaming it touches only the declaration and its one call. No behaviour changes. The same misspelling runs through the project. Activities override initoViews, initsEvents and getsLayoutIds, which are probably abstract hooks on BaseActivity. There are also private copies in FgHome, MyTextView and RecordingVideoSuccessfulDialog.

I rename everything in one sweep rather than leave the old names as deprecated aliases. For the overridden hooks, the declarations in BaseActivity, and probably ComplaintActivity, must change in the same step. Otherwise every @Override fails to compile. Each subclass then needs updating together with its base. The check is simple: the project builds, and no initoViews, initsEvents or getsLayoutIds remain anywhere. Opening this fragment should still show the two-column grid with refresh and load-more working.